Favorite store cards have no way to show the store's logo or its cashback percentage. The card model exposes only name, category, code and id, so the layout cannot bind either value. Favorites should show a logo and a cashback figure, like the other store and coupon cards.

FavoriteItem holds id, code, name and category, plus the click, remove and toggle callbacks. Its getters are getName, getCategory and getId, and nothing carries a cashback percentage. StoreMapper puts the logo url into the name slot, so the data is already in the model under the wrong label. I'm adding a percent field. It goes in as the last constructor argument so the existing parameter order is left alone. I'm also adding getImage, which returns name, and getPercent. This matches what DealItem already does, where getImage returns title. I'm not rewiring the mapper to pass a separate image field. Renaming the name slot would ripple through the mapper and any bindings that read getName today, and those probably need a look first.

Every caller of the constructor must now pass a percent. StoreMapper probably needs that, along with any tests or other call sites. I also need to check the favorite layout binds image and percent. A null percent would pass straight through, so the caller should pass an empty string when there is no value. A test should pin that getImage returns the value given as name and that getPercent returns the constructor argument.